The single-value function gives wrong results when its argument is a range, such as an array or a cell reference. The first element is looked up using the wrong argument. The cell at offsets 0,0 of the actual argument should be used, so the formula evaluates the intended value.

In SingleValueFunction, two branches reduce a multi-cell argument to one value through FormulaUtils.extractValue at offsets 0, 0. The first branch is taken when the 0x200000 flag is set in `argFlags`, and it extracts from the array form `ta`. The second is the path that passes the check on the reference `cr` before extracting. Both branches currently pass `argIndex` as the argument identifier. That is an index position, not the operand being evaluated. So the lookup probably resolves against the wrong thing, and the result does not come from the argument's top-left element. The argument that is actually in play here is `secondArg`, so both calls should pass it. The neighbouring branches that throw FunctionException(errorRef) stay as they are.

I fix both call sites together because they share the same mistake. Fixing only one would leave array and reference inputs behaving differently. I still need to check that `secondArg` has the type extractValue expects, and whether other callers of extractValue pass an index in the same way. A test should pin down two cases. First, an array argument whose 0,0 element differs from the other elements. Second, a cell-range reference, where the result must be the first cell's value evaluated with the result flags.